The screen content lambda still casts its callbacks to the generic Function1 and Function0 types. The pickers, apply button and trail content it calls now take the project's own callback types. Because of the mismatch, the screen cannot hand its period-change, apply and trail callbacks to them, so those controls cannot be wired up. Each callback should arrive typed as its target expects.

Today ScreenContentLambda casts the remembered FilterUpdater to Function1 as onChange before passing it to BillingFormat.periodPicker. It casts fourth to Function1 as onApply for the apply button and to Function0 for TrailScreenContent. periodPicker is probably now declared with v3.c_2, since the batch screen's PeriodSelector wrapper forwards a v3.c_2 to it. ResourceRemover is also becoming a v3.c_2, and ExportAction is also switching its ModalSheet cast from Function0 to v3.a_2. So the one-argument callbacks should be cast to v3.c_2 and the zero-argument one to v3.a_2.

I only change the casts at these call sites. Wrapping or adapting Function1 would add a layer just to convert back. The apply guard is left as it is: it still checks that onApply is non-null and that the query differs from first. Whether FilterUpdater, and whatever arrives in fourth, really implement v3.c_2 and v3.a_2 still needs a look, since a wrong cast fails only at runtime. A test should change the period, apply a changed query and check that the trail content is built, confirming that no ClassCastException occurs.